When a telemetry upload gets a non-204 status or fails outright, the client re-authenticates for that region right inside the HTTP callback. That blocks the callback thread while the token request runs and delays reporting the error to the caller. The token cache is also touched from several threads without any guard. Requesting a token for a region that has an auth model but no API URL crashes instead of returning nothing. Upload errors should reach the caller promptly, the next upload should re-authenticate, and regions without a URL should simply get no token.

Today both upload paths enqueue a Retrofit call, and their callbacks handle errors the same way. Any status other than 204, and any onFailure, calls getToken(region) before calling callback.result with the error. The existing comment admits that this runs on the callback thread and can block it while authentication is retried. So the caller learns about the failure only after a whole extra authentication round trip. The token that comes back from that round trip is also not what the failed upload needed, because the upload has already failed.

I don't want to fetch the token eagerly inside the callback. I want to invalidate it. Calling tokens.remove(region) throws away the cached AuthResponse for that region. The next upload then has to authenticate again, on whatever path normally obtains tokens. I'd still check that the upload path really calls getToken when the map has no entry, so that removal leads to re-authentication. The callback then reports the error straight away. I considered moving the getToken call onto AsyncJob, but that only adds another background task racing with the next upload, while removal costs nothing. Removing an entry that is not there is harmless, so repeated failures cause no trouble.

With callbacks on the network thread removing entries while other threads read and store tokens, the plain HashMap is no longer acceptable. I'll declare the field as Map and wrap it with Collections.synchronizedMap, both in the constructor and in getInstance, where a null tokens field is re-created. That makes single get, put and remove calls safe. It does not make check-then-act sequences atomic. Two uploads that both see a missing token might both authenticate, which I can accept, but I still need to look at how getToken and its callers use the map.

The constructor gives no API entry to models without a Url, yet getToken goes straight from the auth model lookup to api.authenticate(request). The try block only covers reading Li and Pw, so a region that has a model but no URL hits a NullPointerException on the null api. I'll return response early when apis.get(region) is null. I'll also update the comment so that both cases, a missing model and a missing API, are described as yielding null instead of a request.

Tests should pin down several behaviours. A non-204 upload response removes that region's token and calls the callback with the "Http Error code" exception, without making an authentication call. onFailure does the same and passes the throwable's message through. A later upload after such an error authenticates again. getToken for a region whose model has no Url returns null without throwing. Concurrent uploads that fail while tokens are being stored should not corrupt the map.